The ad controllers pass Vungle's GDPR and CCPA consent through a class called `D_2` in `com.vungle.ads`. That name is unclear and does not describe what it does, and the Javadoc for the US opt-out path repeats it. The consent calls should go through Vungle's privacy settings class under a readable name, and the docs should say "Vungle", so maintainers can tell which network gets which signal.

Right now both `AdsAdmobController` and `AdsLowRamController` import `com.vungle.ads.D_2`. In the GDPR consent path they call `D_2.setGDPRStatus(isAccepted, null)`, next to Pangle's `setGDPRConsent(isAccepted ? 1 : 0)`. In `sendUSCCAResult` they call `D_2.setCCPAStatus(false)`, next to `PangleMediationAdapter.setPAConsent(1)`. The Javadoc on `sendUSCCAResult` also lists "D_2 gets CCPA status false", which says nothing to a reader. The calls themselves are fine. Only the name is the problem: nobody reading the code can see that `D_2` is Vungle's privacy settings holder. I want `VunglePrivacySettings` with the same static methods and the same arguments, so behaviour should not change.

I'll do a straight rename. I will not add a wrapper or change any signature. The arguments stay the same: `isAccepted` with a null second parameter for GDPR, and `false` for CCPA. I need to check that `VunglePrivacySettings` exists in the Vungle SDK version the build uses, with matching `setGDPRStatus(boolean, String)` and `setCCPAStatus(boolean)`. I also need to grep for any other `D_2` references, for example in other controllers or in ProGuard/R8 keep rules, since other files probably change too. I'll update the Javadoc wording to say Vungle. A test, if one is feasible, should confirm that a GDPR accept or deny and the CCPA opt-out still reach Vungle's privacy settings with the same values as before. At minimum, the project should compile against the SDK.